The drawer's page descriptor lives as a nested type inside the selection dialog. So the drawer menu and every page registry depend on a dialog class just to describe a page. The registry's method names also read unevenly next to the rest of the navigation code now being tidied up. I want the descriptor to stand on its own and the registry methods to have clearer, consistent names. Drawer behaviour must not change: the same rows shown or hidden, the same pages listed, and the same lookup results. Subclasses that customise drawer items should keep working once updated.

DefaultDrawerMenu implements PageRegistry and keeps a list of SelectionDialog.PageOptions. populateMenu clears that list and rebuilds it from the Menu. For each item it calls createItemForId, which switches on the view id and delegates to one protected factory per page. A null result hides the row. Row visibility follows isAnimated. getAllPages returns a fresh list containing only the entries whose isHidesToolbar is true. findByPageId and findByViewId scan the list and return the first match, or null. The class comment, the field comment and several inline comments refer to these method names.

The trouble is where the type lives, not how the code behaves. PageOptions is a plain descriptor holding view id, page id, title, visibility flags and page class. Because it is nested in SelectionDialog, the drawer, the registry interface and anything else that builds or reads pages must reach into a dialog to name it. The other navigation pieces are being pulled out the same way. NavigationRequest is leaving SelectionDialog for a navigation package, and ActionBarConfig is leaving ActionBarHost for an actionbar package. PageOptions should follow as its own top-level type. While I touch every signature, I also want the registry names to say what they do. configureMenu describes what happens to the menu. getPageOptions, findOptions and findOptionsByViewId name what comes back.

One cheaper option would be to import SelectionDialog.PageOptions directly, so the short name appears everywhere without moving the class. That tidies the text but leaves the dependency on the dialog in place, and it is the dependency that bothers me. Another option would be to keep the old method names as forwarding defaults on PageRegistry. I would rather rename cleanly and fix the callers, because a second set of names would outlive its purpose.

Behaviour has to stay exactly as it is, so I will carry the odd cases over unchanged. Login and Account share PageId.Account, and the page-id lookup returns whichever comes first in menu order. The Login comment should name the new lookup method. Home has its row always hidden, yet it is still listed because hidesToolbar is set. Login and Logout are never listed. Approval and Promos are hidden and left out of the listing when there is no user or their flag is off. They are still registered, though, so both lookups find them. Before the first configure call, the lookups return null and the listing is empty. Every configure call rebuilds from scratch, so login and logout changes take effect on the next call. Every comment that names an old method needs updating too.

The knock-on work is wider than this class. PageRegistry needs the new signatures. Every caller of the four methods needs its name changed. Any subclass that overrides a protected create*Item factory or createItemForId has to change its return type, or it will no longer compile as an override. Probably the activity that hosts the drawer and the navigator are affected too, and I still need to check them. Pages are already moving to the new import paths and the renamed navigator calls such as navigateBack, pushPage and navigateToPageId, so this fits with that sweep.

A test should pin down the behaviour that is easy to break by accident. The listing returns a new list each time and honours isHidesToolbar, so Home is included while Login and Logout are not. The page-id lookup returns the earlier of Account and Login. Both lookups return null before configuration and for unknown ids. A second configure call after the user changes updates which Approval and Promos rows are visible.